The match event popup and several match list view holders decide how to show an event by comparing its type id against bare numbers (3, 41 and 54 for the goal types, 25 and 36 for the red-card types, 99 for full time). Each screen repeats these numbers with only a Chinese comment to explain them, so they are hard to read and easy to get out of step. I want every screen to refer to the event types by shared, readable names, with no change to what users see for any event.

In the popup's showData, the type id is matched against literals. 3, 54 and 41 (goal, own goal, penalty goal) each call setGoalImage with their own drawable. Every other type hides mLLMatchScore, and then 15 (yellow), 25 (red) and 36 (second yellow) pick their card icons. MatchEventPopup2 repeats the same goal and red-card numbers, MatchingItemViewHolder and TeamMatchingItemViewHolder repeat the goal numbers, and MatchEventPopup2 also uses 99 for the match finishing. A shared set of named constants lets all of these call sites agree.

I will replace the goal and red-card literals in this popup with the shared constants, mirroring the other files, and leave the branch structure alone. An enum would mean converting the int from getType_id() at every call site. It also would not work as a switch case label in MatchEventPopup2. Plain int constants keep every comparison as it is. Because they serve as case labels, they must be compile-time constants, and I need to check that each one holds exactly the literal it replaces, or goals and cards will silently pick the wrong icon. The yellow-card check against 15 stays a literal here. The constant class probably has no yellow-card entry, and that still needs a look.

Behaviour should not change. A test should feed each type id through showData and check the drawable chosen: the three goal types should show the score row, and 15, 25 and 36 should hide it and set their card icons. An unknown type should hide the score row and leave the icon untouched.